Two tests in the module-jobs suite assert too little to catch regressions. The gem-slot login test compares slot counts against whatever the config currently holds, so it would pass even if login ignored the config. The climbing-claw test accepts a target that has no effects at all, so it never confirms that the hook slows mobs. Both tests should pin down real behaviour: slots sized from the config value at join time, and slowness applied near the hook.

Right now loginSizesTheGemSlotsFromConfig calls player() and compares each gem slot to Config.COMMON.GEM_FIRE_SLOT.get() and GEM_COSMIC_ENCHANT_SLOT.get(). If those are still at their defaults and login never reads config, the test passes anyway. I want to set GEM_FIRE_SLOT to a non-default 3 before a player joins, read the curios map from a fresh join (TestGame.secondPlayer() through CuriosApi.getCuriosInventory), and only then put the value back to 1 so later tests are not affected. Restoring before the asserts means a failing assert cannot leave the config changed. Then gem_fire should be 3, gem_cosmic_enchant 1, and geode still 4. Asserting the literal 3 is what shows the config was read at join time. The 1 for gem_cosmic_enchant is probably the default, which I should confirm.

The climbing-claw test allows target.getActiveEffects().isEmpty(), so it proves nothing about slowness and ignores the second zombie. At level 5 the hook should give slowness with amplifier 2 to every mob within 1.5 of it. The caught zombie is at 0.5 and the neighbour at 1.5, one block from the hook and inside that radius, so I keep a reference to the neighbour and assert amplifier 2 on both. That checks the area effect, not just the caught mob. The ModLoadTest screen init assertions are being trimmed to the instance check elsewhere, so nothing in this file depends on them.